The payment sheet result handling reaches the canceled and success postage payment states through an `.instance` accessor, which does not fit how the stateless states of `PostagePaymentState` are now meant to be used. The adapter should refer to those states directly, so it agrees with the state type and the rest of the postage payment code.

Right now `onPaymentSheetResult` maps each `PaymentSheetResult` onto a `PostagePaymentState` and passes it to `service.emitPaymentState`. Canceled and Completed emit `PostagePaymentState.Canceled.instance` and `PostagePaymentState.Success.instance`. Failed emits `Failed(result.error.message ?: "")`, so a missing message becomes an empty string. `PostagePaymentService` is also dropping `.instance` for its initial `None` value. That tells me the stateless cases are probably being declared as singletons that can be named directly. Once that happens, `.instance` most likely stops compiling here.

I could keep a companion `instance` as an alias, but that would leave two names for one value, so I reference the states directly instead. The `Failed` branch and its empty-string fallback stay as they are. Equality for collectors of `paymentState` should still hold, since each stateless case is a single value. Any other callers that still use `.instance` need a look.

A test should pin three mappings: Canceled emits `Canceled`, Completed emits `Success`, and a failure with a null message emits `Failed("")`.